The create-playlist click listener refers to the material-dialogs dialog through an unclear single-letter type, `h`, in its import, field and constructor. Readers cannot tell what it is. It should use the library's real public dialog type name, matching the other listeners and callbacks.

CreatePlaylistClickListener stores a Context, a songs collection typed `bt`, and a dialog typed `com.afollestad.materialdialogs.h`. The dialog is passed in through the constructor. The `h` name says nothing about what the object is, and the same letter-named references run through the other dialog helpers. PlaylistItemClickListener, SleepCountDownTimer and DismissDialogClickListener all hold an `h` dialog. The button callbacks implement `v` with an `a(h, c)` method. I'm switching all of these to the library's public names: MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, and DialogAction.

In this class the change is only the import, the field type and the constructor parameter. Behaviour should not change, as long as MaterialDialog is the same class that `h` referred to. That needs confirming against the library dependency. Every caller that builds this listener has to pass a MaterialDialog, so call sites still need a look. I'm leaving `bt` as it is for now, since its real name is unclear. The only check is that the project compiles and that creating a playlist still dismisses the dialog as before.